The info-download list item binding looks up its layout and child views through hard-coded numeric resource ids. These numbers say nothing about which view they mean. They can also silently point at the wrong thing, or at nothing, once resource ids are regenerated. The binding should refer to its layout and views by resource name. It should keep binding exactly the same views to the same fields.

Right now `ItemDownloadsInfoDownloadBinding.inflate` passes the literal 2131558686 to the inflater. The bind logic assigns literals like 2131362044, 2131362393, 2131363363 and 2131363381 to `id` before each `ViewBindings.findChildViewById` call, breaking out of `missingId` on the first miss. Those numbers only hold for one particular build of the resource table. If resources shift, the lookups miss and bind fails, or they land on the wrong view. I'll swap each literal for its symbolic reference: `R.layout.item_downloads_info_download`, `R.id.action_button`, `R.id.button_remove`, `R.id.text_subtitle` and `R.id.text_fourth`. The sibling item bindings get the same treatment so the set stays consistent. Several of them need an import of `ru.melronia.threads.downloader.R`, and I still need to check whether this file already has it.

I'm deliberately not fixing the odd field-to-id mapping here. `closeButton` reads `button_remove`, `titleText` reads `text_subtitle` and `infoText` reads `text_fourth`. Renaming or remapping would change behaviour, and this change should change none. I also need to look at any lookups between these that still use literals. A test should inflate the real layout, bind it, and assert that each field is the view carrying the expected resource id, with no exception thrown.